Our Parcelable creators read their fields through a project-local `ParcelReader` helper. Across the creators, that helper's method names don't agree: some call `readObjectHeader`, `readObjectEnd` or `validateObjectHeader`, some call `fieldId` or `getFieldId`, some `skipField` or `skipUnknownField`, some `checkEnd` or `ensureAtEnd`. The creators should read through the standard Google Play services `SafeParcelReader` instead, with the same field ids, defaults, skipping and end check as now. That removes the drift and keeps the creators aligned with the parcel format the rest of the stack uses.

`RecordParcelCreator.createFromParcel` takes the end offset from `ParcelReader.validateObjectHeader`. It then loops while `parcel.dataPosition() < end` and switches on the field id from each header. Id 2 sets the first string, 3 the `RecordPayload` through its CREATOR, 4 the second string and 5 the long. Any other id is skipped. After the loop it calls `ensureAtEnd` and builds `RecordParcel` from those four values in id order. Absent fields stay null or 0L.

This file already uses the `SafeParcelReader` method names: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `readLong`, `createString`, `createParcelable`, `ensureAtEnd`. So I only add the import for `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and swap the class qualifier. The switch, the defaults and the constructor call stay as they are. I could keep `ParcelReader` and rename its methods to match. That would still leave a second copy of the same format logic to maintain, so pointing every creator at the one library reader is cleaner.

Other creators use different local names and need a mapping as well as the qualifier swap: `readObjectEnd` or `readObjectHeader` become `validateObjectHeader`, `fieldId` becomes `getFieldId`, `readString` becomes `createString`, `skipField` becomes `skipUnknownField`, `checkEnd` becomes `ensureAtEnd`. The remaining creators still need a look. Once nothing calls `ParcelReader`, it can probably be dropped. A round-trip test should pin down several things: fields written in any order, an unknown id being skipped, a missing field staying null or 0L, and a repeated id keeping the later value. It should also cover a truncated parcel failing at the end check.